The WhatsApp status screen does not build against the standard androidx ViewPager API. It registers its page listener through an unclear method, and Java helpers probably expect constants on the activity that it does not declare. It should compile, and the images and saved buttons should keep following the selected page.

Right now `WhatsAppStatusActivity` hooks up `PagerTabChangeListener` through `viewPager.b(...)`, which is not part of ViewPager's public API. `PagerTabChangeListener` is moving to implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the registration has to change to `addOnPageChangeListener`. I could wrap the old call in a helper named `b`, but that would only keep the unclear name alive. The real method is what every other screen, such as the Facebook and Twitter activities, now uses. The page logic stays as it is: page 0 highlights the images button and every other page shows the saved icons.

Other activities are gaining static `REQUEST_CODE`-style constants that Java listeners read. The shared listeners probably reference this activity the same way. Because this class is Kotlin, the constants have to go in a `companion object` as `const val`, so Java sees them as plain static fields. A test should check that swiping to page 1 switches the buttons to the saved icons and that returning to page 0 restores the images highlight. Before relying on the constants, I still need to confirm that the Java callers build against them.